On the third step of the pick/withdraw-to-account screen, the view at index 12 in the layout does nothing when tapped. The view model already exposes a click command, mOnClick, but nothing in the screen's binding attaches it to that view. Users therefore cannot take the action it stands for, such as confirming or moving on, and are stuck on this step. Tapping that view should run the view model's click command.

The generated binding class for this layout maps 12 bound views and keeps only the root LinearLayout, mboundView0, as a private field besides the named ones: titleBar, tvMoney, etName, etPhone, etAccount and the rest. The TextView that needs the handler has no id, so no field exists for it and executeBindings never touches it. When the viewModel dirty bit is set, the binding pushes only text values (accountName, telephone, accountNo). The layout expression for the click is probably new in this screen's XML, and the binding has to follow it.

I am counting one more bound view, 13 instead of 12, in mapBindings. I am adding a private final TextView mboundView12 cast from bindings[12] and clearing its tag in the constructor, like mboundView0. In the same viewModel-dirty block that sets the texts, I call ViewAdapter.bindClickCommand on it with viewModel.mOnClick, false, false and null. That keeps the listener in step with the current view model instead of attaching it once in the Activity by hand. I still need to check that index 12 in the layout really is that TextView and that the viewModel null guard covers the new call. A test should load the screen with a view model, tap the view and check that mOnClick fires. It should also check that changing the view model rebinds the click.